There is no test for what happens when connecting to a beacon that never answers. The existing connection tests only cover beacons rejected for their firmware version. If the give-up path broke, an app could wait forever with no callback, or get more than one failure report. I want a test that connects to a firmware‑4 beacon that stays silent. It should check that, after enough simulated time, the connection callback reports exactly one failure with the expected result code.

The current tests in this class run `MidarelBeaconConnectionV4.connect` on a beacon with `firmwareMajor = 3` and check the failure codes 34304 and 33536 collected through `onConnectedFailure`. Nothing covers a supported beacon that simply never responds. Under Robolectric no real GATT peer exists, so a connect attempt to a valid address will never get an answer. That makes the silent-beacon case easy to reproduce. I'd expect the connection code to already schedule some give-up on the main looper, and I still need to confirm its delay fits within the window I pick and that it reports 33280.

To get past the version check, the test beacon needs `firmwareMajor = 4`. It also needs a well-formed `macAddress`, because the adapter probably rejects a malformed address before any timeout is armed. The first argument stays null, as in the existing test. Robolectric's main looper does not advance on its own. A `Thread.sleep` would not fire delayed runnables, so I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`. That needs imports for `shadowOf`, `Looper` and `java.time.Duration`.

The assertion compares the whole failure list against a single element, `{33280}`, instead of just checking that a failure occurred. That pins both the code and the count. If a timeout and a later disconnect or error both reported failure, the test would catch the duplicate. `onConnectedSuccess` and `onDisconnected` are left empty, since the test is only about the failure report. No production code should need to change if the give-up behaviour is already in place.